The OLAP transformation utilities pick out tree nodes by bare integer type codes like 1013, 1067 and 1043. A reader cannot tell which node kind a number means without looking it up. A wrong or swapped number also compiles and silently changes which nodes get collected. That is a real risk for the long list that decides which member-like nodes count as projected members. We want every one of these selections to name its node kind symbolically, so the intent reads directly from the code and typos show up. Which nodes are collected must stay exactly the same.

Today the collection helpers each build a small int array of node types and hand it to a condition object through setNodeTypes. They then call getDescendantsForCondition on the ancestor node. There are four such helpers: the projected-reference-of-definition one, the reference-of-definition one, the tag collector and the non-measure-reference-for-different-hierarchy one. Each filters on the single code 1013, and in the first helper a comment explains that only calc member reference nodes of that type are tested. The projected-members helper passes a fourteen-entry array of raw codes to getProjectedDescendantOfTypes. Its comment warns that any type left out is never collected.

The trouble is that the meaning of each number lives only in the node classes' getType and isOfCategory overrides. For example, MDXSet returns 1039 and tests categories 1021, 1022 and 1068. So the same numbers are scattered across transformations, node classes and utilities like PreLoadDMRCubeUtil with no shared source of truth. A symbolic constant class, OLAPNodeTypeEnum, is the fix the related files are moving to. I'll import it here and swap each literal for its named constant: MDX_CALC_MEMBER_REFERENCE for 1013, and MDX_BASE_MEMBER, MDX_ANCESTOR, MDX_COUSIN and the rest for the projected-member list.

Why constants and not a Java enum? The API everywhere takes int and int[]: setNodeTypes, getDescendantsOfType, getAncestorOfType, isOfCategory, getRequiredCategoriesForChildAtIndex. A real enum would force a signature change across the whole node hierarchy. Int constants drop straight into the existing array literals. The name OLAPNodeTypeEnum is a bit misleading, but it matches what the other files use, so I keep it.

The main risk is mapping a number to the wrong name. The projected-member list is exactly where that would quietly drop or add node types. I map each of the fourteen entries in order. The list stays in the same order: base member, ancestor, calc member reference, cousin, current member, default member, first/last child, link member, opening/closing period, parallel period, parent, relative member, tuple item, parameter member. Order shouldn't matter for a type filter, but keeping it makes the mapping easy to review.

The values of these constants still need a check against the node classes' getType returns. Cousin, for instance, should equal 1047, since PreLoadDMRCubeUtil's RELATIVE_FUNCS now uses MDX_COUSIN where it had 1047. The 1013 comment in the first helper can stay as is or be reworded. The other files doing the same conversion must agree on values: GenerateXMdxLocalNode, MDXSet, PreLoadDMRCubeUtil and whatever else still uses literals.

A test should pin down the constant values themselves. It should assert that each named constant equals the integer the matching node class returns from getType, above all the fourteen projected-member types and MDX_CALC_MEMBER_REFERENCE. A behavioural test should build a small MDX tree with a calc member reference, a base member and a tuple item under a set. It should then check that the projected-members collector and the reference collectors return the same nodes as before. Since only the spelling of the numbers changes, any difference in output means a constant was mapped wrongly.